The update-checker setup in GridMenuActivity, and in the other menu classes, spells out the full package path com.rallalia.mobappcreator.HelperClasses.UpdateCheckerHelper inline wherever it builds an UpdateChecker. This is noisy and inconsistent with how the other project classes are referenced. The helper should be imported and used by its simple name instead, with no change in behaviour.

Right now GridMenuActivity builds an UpdateChecker inside the block guarded by MainConfig.FINAL_APP and the getUpdateCheckerEnabled() check. It passes in a helper named by its fully qualified class name, even though the file already imports AsyncConfRetrieve, JSONConfig, MainConfig and others from the same base package. Nothing is broken. It is only a readability and consistency problem. InitResideMenu, ListMenu and InitSideMenu repeat the same inline qualified name, so I am cleaning them all up together.

The fix is an import of HelperClasses.UpdateCheckerHelper plus the short name at the construction site. The only risk is a name clash: some other UpdateCheckerHelper could already be imported or visible in the same package as these files. That still needs a quick look, though the build would catch it anyway. The calls to setSuccessfulChecksRequired(7) and start() stay as they are. No new test is needed beyond the project compiling and the update check still firing under the same conditions.